Leaving the remote-screen video view, or swapping to a new decoder, currently shuts the H.264 decoder down completely instead of just detaching it from the screen. The decoder's life should not depend on whether its view is on screen. The video view should also stop living among the chat-rendering UI code.

Right now VideoSurface sits after ReasoningBlock in the chat UI file. It remembers an anonymous SurfaceHolder.Callback per decoder. That callback hands holder.surface to the decoder in surfaceCreated and passes null in surfaceDestroyed. A SurfaceView is built once in the AndroidView factory with an empty update. A DisposableEffect keyed on the decoder then calls decoder.release() on dispose. That last step is the problem. The decoder is probably owned by the connection rather than by the view, so releasing it whenever the composable leaves composition kills something that should outlive it. That happens on navigation, on a key change, and possibly on configuration changes.

I'm moving VideoSurface into its own file in the same package. The callback becomes a named VideoSurfaceCallback, and the effect now only makes the keyed decoder let go of the surface. The exact meaning of the DisposeHandle tag still needs checking. I'm not just deleting the effect, because the decoder must not keep a surface once the view is gone. Detaching twice, once in surfaceDestroyed and once on dispose, should be harmless, but I need to verify that. I also need to confirm that something else, probably the connection owner, still calls release(), and to drop the now-unused imports here. A test should check that disposing calls setSurface(null) and never release(), and that recomposing with a new decoder detaches the old one.